Post type IDs are written as bare integers wherever posts are created or rendered. In the PDF post screen, `idPostType` is the literal 13. That hides its meaning and risks drift between creators and the feed adapter. Each screen should send the PDF type by a shared, named value, and the value sent must not change.

Right now the PDF post activity builds the `data` map for the service call with `timelines`, `scheduleTo`, `contentJSON`, and `idPostType` set to the literal 13. Other creation paths do the same thing with 1 for text and 4 for album. The feed adapter switches on bare numbers like 4, 2, 3, 5 and 13, and nothing ties the 13 sent here to the 13 the adapter renders as a PDF row. I want a single set of named post type values on the `DEPost` model that both sides refer to. That means this file needs to import `DEPost` and use its PDF type.

A local constant in this activity would be simpler, but it would not help the adapter or the other creators, so the model is the right home. The named PDF value must equal 13, or the server will get a different type. A test should check that the submitted `idPostType` is still 13. The other creators, the feed adapter's switch, and the album placeholder in `DETimelineHolder` get the same treatment.